The fragment that hosts the bottom tab bar on the main screen is called MainFragment2, and its tab-switching helper is jumpToPage2. The "2" suffixes suggest a leftover second copy of something, and it is easy to confuse this class with the separate MainFragment that it hosts as a child. Anyone reading the main screen, the presenter bound to it or the tab tests has to work out which fragment is which. The host fragment and its helper should have plain, descriptive names. Nothing the user sees should change, and tab switching should work exactly as before.

Right now MainFragment2 is a PresenterFragment<SplashPresenter> that owns the five-tab bar. MainActivity.onCreate puts it into R.id.container. It subscribes to IndexEvent, JumpMainPage and JumpPushPage and sends each of them to jumpToPage2. Its onClick sends users who are not logged in to login, and otherwise calls jumpToPage2 with index 0 to 4. jumpToPage2 tells MainActivity whether the VR tab is selected and sets the selected state of each tab icon. The code itself works. The problem is the names. "MainFragment2" sits right next to a real MainFragment, which it looks up in its childFragmentManager by the tag MainFragment::class.java.name. That closeness is exactly what makes the code hard to follow.

I will rename the class to MainTabFragment and the helper to jumpToPage. The helper is private, so only the call sites inside this class change: the three Bus handlers and the five onClick branches. Their arguments and the logic around them stay as they are. I considered leaving the helper name alone. But "jumpToPage2" only made sense next to the class name. With no jumpToPage to tell it apart from, the suffix now only adds noise. The Kotlin file should probably be renamed to match the class, so it can still be found by name.

While I am in this class, the visibility forwarding can shed a cast. It looks up the child by tag and then calls (fragment as MainFragment).setUserVisibleHint. setUserVisibleHint is defined on Fragment, and the null check already smart-casts the local var. So the cast to MainFragment adds nothing. Its only possible effect is a ClassCastException if something else were ever registered under that tag. The tag string stays MainFragment::class.java.name, so the lookup does not change.

The class name is referenced elsewhere, and those places have to follow. SplashPresenter is declared as BasePresenter<MainFragment2> and imports it, so its type argument must change. MainActivity imports the class and creates it in onCreate. The Robolectric tests find the host by type with `first { it is MainFragment2 }`. That happens in MainTabsTest.tabs, in the MessageFixtures helper that opens the message tab, and in MessageCentreTest. Each needs its import and its type check updated. I should also search for any other place that names the class as a string, such as layouts, manifest entries or proguard rules. Those would only fail at runtime, so I need to check for them. Saved fragment state stores the class name, so a restore across an upgrade could in theory hit the old name. This is probably not a concern in practice, but it is worth keeping in mind.

For tests, the existing ones are the right guard. They reach the tab fragments through the host's childFragmentManager, click the tab views, and read the message lists at child index 3. Those tests should pass unchanged apart from the type name. That shows the tab order and the login gating still behave the same. A test that sends JumpMainPage and checks which icon is selected would pin down the renamed helper directly.